In the examine task list, some rows look wrong. Items do not always fill the list width or keep the size their layout asks for. The bottom corner styling that marks the last task of a date group, or the end of the list, is missing on some rows. After scrolling, the status label can stay hidden on rows that should show "已完成" or another status. Every row should show its status, use its declared layout size, and close its date group correctly wherever it sits in the list.

In `onCreateViewHolder` the row is inflated with a null parent. That drops the root layout params from `item_examine_task`, so a match_parent width or a fixed height probably falls back to wrap content. I'll inflate against `parent` with attachToRoot false, so the RecyclerView can build proper params and still own the attach.

In `onBindViewHolder`, the `weibai` background logic sits inside the same inner block that decides whether `toubai` shows. The inner block compares the next item's `getSortDate()` with the current one: a different date gets `bot_while_xiayuan`, the same date gets plain white, and the final position always gets the drawable. Rows that skip that inner branch never have their `weibai` background set. A recycled holder then keeps whatever background it had before. I'll move both checks out one level so they run for every row in the enclosing branch. The `mResult.size() > position + 1` guard still protects the `get(position + 1)` call. The last item still falls to the size-equals check. Splitting the grouping into separate methods isn't needed; the bug is only where the code sits.

The status text has the same recycling problem. Somewhere it is probably set to GONE, and nothing sets it back. Setting `task_status` visible before the `getWorkStatus()` branches fixes that, but any branch that hides it on purpose still needs a look so it runs after the reset. A test should bind a hidden-status holder, and a white-background holder, to rows that need the opposite, and check that each resets correctly. It should also check that the last item and each change of date get `bot_while_xiayuan`.